The database adapter class, and a few activities and helpers around it, produce a steady stream of lint and IDE warnings. There are locals that are assigned once and immediately returned or copied, variables that are computed and never read, placeholder initialisers that are overwritten at once, and redundant `toString()` calls on values that are already strings. The noise hides warnings that matter and makes simple methods harder to read. I want these spots tidied so the warnings go away, with every method's observable behaviour and every SQL statement left exactly as it is today.

Several methods in the adapter follow the same shape. `setPubUpdateAvailByGUID`, `setUpdatingPub`, `updatePubBanner` and `setBannerStatus` each declare `sqlCmd` as an empty string and then assign the real statement on the next line. The accessors `getActionImageData`, `getDiagramData` and `getDiagramPDF` store the result of `getBigBlob` or `getBigPDF` in `retval` only to return it. The encrypted-string and encrypted-blob readers put a decrypted value into a temporary and then copy it into `encString` or `encBlob`. None of these intermediates does anything. Declaring each with its final value, or returning the call directly, is the clean fix. The SQL text and the bind arguments stay character-for-character the same.

There are also values that are computed and never used. Two blob-reading blocks compute `int i = (int) fis.getChannel().size();` before allocating a buffer of `dgmlen` bytes. The `i` is never read, because the buffer size comes from `dgmlen`. Asking the channel for its size does not move the stream position, so removing the line does not change what `fis.read` fills. The banner upsert builds `numRows` from `queryCur.getCount()` and never reads it. The branch calls `getCount()` again anyway. Both can simply go.

The `toString()` calls inside the `Log.v` concatenations are the one place where I have to think about behaviour rather than style. `imageData` and `diagramData` come from `dbGetString`. If that method can return null, which is probably the case for an empty column, then `imageData.toString()` throws a NullPointerException in the middle of the publication encryption pass, inside a log statement. Plain string concatenation instead prints "null". So dropping the call is not only cosmetic. It stops a log line from aborting the loop. The value passed on to later code is unchanged, because only the log argument changes. I still need to check `dbGetString` to confirm whether null is really possible. The change is correct either way.

I am deliberately not refactoring further. The same empty-initialiser pattern could be pulled into a shared helper for the `execSQL` try/catch blocks. That would change the structure, and the try/catch handling in these methods would need a closer look first. The task is warning cleanup, so each edit stays local and mechanical.

The same kinds of warnings appear in neighbouring classes, and I'll clean them in the same pass for consistency. In the incident report activity, `eventIDstring` is built and never used, and `FEATURE_NO_TITLE` is reached through an instance call. That should use `Window.FEATURE_NO_TITLE`, which needs the `Window` import. The check-in and outdated-publication checkers keep a `serviceName` local that only holds `Context.TELEPHONY_SERVICE`. In the check-in code, `device_OS` and `device_BundleID` use throwaway locals, `toString()` is called on strings that are passed to `askAboutPoll`, and a stray "phase 1" comment should go. The panic activity boxes with `new Integer(panicEvents + 1)` where `panicEvents++` is enough. The web extractor wraps its alphabet literal in `new String(...)`. The settings activity copies `PubGUID` and the chooser intent through locals. Other files with similar warnings may also need the same treatment.

For verification, the existing behaviour is the specification. A test should show that `setPubUpdateAvailByGUID` still marks only the matching publication's `UpdateAvailable` as 'Y', and that `setBannerStatus` and `updatePubBanner` still update the intended rows. It should check that `getActionImageData`, `getDiagramData` and `getDiagramPDF` return the same values as direct `getBigBlob`/`getBigPDF` calls. It should confirm that the encrypted readers still fall back to the unencrypted blob when the encrypted column is missing. Ideally it would also run the encryption pass with a null `IMAGEDATA` or `DIAGRAMDATA` column and show that the loop completes instead of throwing.